The VideoViewActivityTest helper that waits for the LED board to receive a command sometimes gives up too early on a busy or slow machine, which makes the test fail even though the code is fine. It should wait long enough that load alone no longer causes failures.

The helper boardGets records how many commands LEDBLELib has sent so far. It then spins the main looper until that command shows up among the ones sent after that point, or until a wall-clock deadline set 10000 ms ahead passes. The LED sync posts itself with no delay, so the looper never idles. The loop does a few looper steps per iteration and sleeps 5 ms on every fiftieth pass. When the machine is under load, those steps run slowly and 10 s can run out before the command arrives, so the test fails for a timing reason rather than a real bug.

I'll raise the deadline to 30000 ms and update the doc comment to say why. I'm not changing how the loop steps the looper, because that pacing deliberately mimics a phone. A passing run still returns as soon as the command appears, so the longer limit only adds time when the command takes longer than 10 s or never comes.